Our editor tests simulate a double-click in two separate places, and the two copies behave differently. One is a static helper on the element-creation test that other test classes call by passing themselves in. The other is a private copy in the point-editing test that fires the double-click event only after both releases. I want one double-click that every editor test can call directly, delivering events in the order GTK produces for a real double-click. That keeps the tests consistent with each other and stops them from depending on each other's internals.

Today CreateElementsTest has a static doubleClick(EditorTestCase test, double x, double y). It converts the model point to canvas and then display coordinates and posts a full click through clickAt(d). It then posts a lone press with clickAt(d, SWT.MouseDown), notifies the figure canvas of an SWT.MouseDoubleClick with button 1 and count 2 at the canvas point, and finally posts the release. To make this possible, clickAt takes a varargs list of event types, and an empty list means press plus release. ZoomAndViewTest reaches into CreateElementsTest to call this helper with `this`. EditPointsTest has its own private doubleClick that does two complete clicks, then fires the double-click event, then calls flush(). So the second release arrives before the double-click, which is not the order a real GTK double-click produces.

The root issue is duplication. The helper lives where only one test class can naturally use it, so a second copy appeared with different semantics. The fix is a single protected doubleClick(double x, double y) on EditorTestCase. That base class already owns click, mouseDown, mouseUp and toCanvas, so the helper can be written entirely with them: click, press, notify the canvas of MouseDoubleClick at the canvas point, then release. This matches the GTK ordering, where the double-click lands between the second press and the second release. The javadoc should say why the event is injected by hand: SWT's posted clicks carry no time, so GTK never pairs them.

I prefer building on the base class's model-coordinate primitives over keeping the display-coordinate posting in the shared helper. Every caller works in model coordinates, and the base primitives are what the rest of the tests already use. The posted press-and-release pair in clickAt is still needed for palette items, where events running between press and release would start a drag. So clickAt stays, but it no longer needs the varargs. It goes back to always posting MouseDown then MouseUp, and its comment stays accurate.

One edge case is that EditPointsTest's copy called flush() at the end. The shared version ends with mouseUp, which probably processes pending events in the same way click does, but I need to check that before relying on it. If it doesn't, the point-editing assertions that follow a double-click could see stale state. The reordering also changes what EditPointsTest's code receives. Its double-click handler now runs before the second release rather than after it, and I should make sure those tests still hold.

The callers then change mechanically. In CreateElementsTest, the polyline, curve and points runnables and the flow start on the stock body drop the `this` argument. ZoomAndViewTest calls the inherited method instead of CreateElementsTest.doubleClick. EditPointsTest loses its private method and, with it, its imports of SWT and Event. CreateElementsTest keeps those imports because clickAt still builds posted events.

For testing, the existing cases are what pin this down. Polyline and curve creation must still end on the double-click and produce one element. The curve must still be selectable by a click on its second segment. The flow started by double-clicking the stock body must still get stock1 as its source. The polygon drawn in ZoomAndViewTest must still change the pixel colour, and the EditPointsTest cases must still pass with the new event order.